The API access layer has drifted. Call sites reach the lecture backend through several differently named entry points on ApiFactory (api(), get(), getApi(), getInstance(), getLectureApi(), getCommentApi()), and the request methods have names that no longer match what the endpoints do. BaseLectureListActivity still uses these old names, a project-local tab pager adapter, an old tab-styling helper and an old broadcast-registration hook. The goal is for this activity to use the project's single service accessor and current method names, like the rest of the codebase, so that it keeps compiling and keeps loading the user's courses into tabs.

Right now BaseLectureListActivity shows a loading dialog and fetches courses through ApiFactory.api().listLectureCourses(). After a guard it builds a TabPagerAdapter from createPagerItems(), wires it to the view pager and tab layout, and registers as a page-change listener. On creation it styles the tab layout through MaterialViewUtils.setupTabLayout. It also overrides createBroadcastConfig to listen for "action.download.success" and "action.download.material.succ". Other files are moving to ApiFactory.getService() with renamed methods. BaseDownloadActivity, for example, now calls getService().getMyCourses() for the same course list. So this activity has to follow, or it will reference accessors that are going away.

The course request becomes ApiFactory.getService().getMyCourses(), with the same ApiObserverNew<BaseRsp<List<LectureCourse>>> callback. The pager field and its construction switch to smarttablayout's FragmentPagerItemAdapter. The activity already gets its items from FragmentPagerItems.Creator, so the library adapter probably takes those items directly and a local wrapper adds little. I still need to confirm that nothing reads pagerAdapter through a TabPagerAdapter-only method. The tab styling call becomes MaterialViewUtils.applyMaterialStyle. The broadcast hook is renamed to createBroadcastRegistry, both in the override and in the super call. Subclasses such as FavoriteEpisodeListActivity, and BaseActivity itself, need to agree on that name. If they don't, the build breaks, because `@Override` on a method that no longer matches a superclass method is a compile error.

A test should pin down three things. Loading courses calls getMyCourses and fills one tab per course. The adapter is a FragmentPagerItemAdapter attached to the view pager. Both download broadcasts still reach the activity through the registry. A compile across all callers of the renamed ApiFactory methods is the main guard against leftover old names.